The settings screen identifies its entries (clear cache, language, about, privacy policy, terms of service) by bare integers. The same numbers are set on each item and then matched again in the click handler, and a comment only reminds people to keep the two in sync. This is easy to break and hard to read. Each entry type should have one named value used in both places, and clicking any item should behave exactly as it does now.

Right now each WSBean gets a raw integer click type when the list is built. Privacy policy is 7 and terms of service is 9. Then onItemClick switches on getClickType() with literal cases 0 (clear cache), 1 (language), 2 (about), 7 and 9. The only thing tying the two sites together is a comment saying 7 and 9 must match. If someone renumbers one side and not the other, the switch silently falls through and nothing happens on tap.

I'll give each type a named int constant, CATCH_ITEM, LANGUAGE_ITEM, ABOUT_ITEM, PRIVACY_ITEM and USER_AGREMENT, and use those names in both the setClickType calls and the case labels. The names are probably declared in the class or an interface it implements; I need to check that first. They have to be compile-time constants, because switch cases require it, so static final ints fit. I'm not using an enum, because WSBean stores an int and changing its field type would touch more code than this cleanup needs.

The values must stay exactly what they are today. Otherwise any other code that sets or compares these click types will break. That means 0, 1, 2, 7 and 9. The items that set types 0, 1 and 2 are probably built elsewhere, perhaps in addSettingItemBean, and need a look so they use the constants too. I'll update the comment to name the constants. A test should build the list and assert that each item's click type routes to the right action, especially privacy policy and terms of service.